In the product list, rows sometimes show data belonging to other products after scrolling. When a product has no peer price, schedule date, start city or push date, its row keeps whatever the recycled view showed before. Each row must show only its own product's values, and empty fields must appear blank.

The getView in ProductListAdapter3 reuses views through a holder. For several fields it sets text only when the product has a value. That covers the person peer price (shown in orange through Html.fromHtml), getLastScheduleDate, getStartCityName with "出发" appended, and getPushDate. There is no else branch for any of them, so a recycled row keeps the earlier product's text whenever the new product's value is empty. This is the usual bug of state carrying over in a ListView.

I'll add an else branch to each of these conditions. Each one clears the text view with an empty string. In the peer price branch I'll also set peerPriceText and peerTipText to VISIBLE and clear the price. I'm keeping the views visible rather than hiding them, to match how that block already behaves. The profit block already handles both cases, so I'm leaving it alone. Other conditional setters further down, such as the stock confirmation check, should still be checked for the same problem. A test should bind a row with every field filled, then rebind the same view to a product with those fields empty, and assert each text view is blank.